The logging facade in app.discover.adapter is called Logger2. The name says nothing about its purpose, and the "2" hints at a first version that isn't around. Every caller across the account commands, deep-link routing, purchase restore and quiz caching has to reference it by this confusing name. I want the facade to have a descriptive, app-level name, with every call site using it. Tags, messages and behaviour must stay exactly as they are. The goal is readable logging code that new contributors don't trip over, with no change in what gets logged.

In NPDeepReadStatisticCmd, every diagnostic goes through the static Logger2.log(tag, message), with TAG2 as the tag. executeCmd logs on entry. It logs again on each branch: when data is 0 (the app-launch check), when data is a positive book id, and for both outcomes of the threshold comparison. initDeepReadStatistic logs when it starts, when it finds records, and when it finds none. The list-building helpers log the "found no deep read books" case and the final result string. Other classes do the same: NPRCoinsPurchaseRestoreCmd, DeepLinkRouter with "NP_RDAU", and QuizCacheHelper with "NBookChapterQuestionCacheHelper".

Nothing is functionally broken. The problem is naming. Logger2 is an unclear name for what is the app's general logging entry point. I'm renaming the facade to AppLogger in app.discover.adapter and updating every caller to match.

I'm doing a straight rename rather than something the code might suggest, like an alias class that forwards to Logger2 or a per-module wrapper. A forwarding shim would leave two names for the same thing, and that ambiguity is what I'm trying to remove. A broader redesign, such as instance loggers or log levels, would change semantics and isn't asked for. Keeping the static log(String, String) signature identical means each call site only changes its import and class reference. The arguments stay character-for-character the same. That includes the Intrinsics.stringPlus concatenations and the StringBuilder messages that append record.getTotalReadTime() or fall back to 0L.

The edge cases come from keeping behaviour identical, and I'll confirm each by reading the code. The deep-read threshold of 300000, the data-type checks, and the call order all stay put. For example, statisticDeepReadRecordFromRecordList still runs after insertOrUpdateRecord$default in the threshold-reached branch. In DeepLinkRouter the extras log still comes before routing, as its comment promises. In QuizCacheHelper the log calls stay inside the synchronized (questionList) blocks. Log tags also have to stay unchanged, because anyone filtering logcat by TAG2, "NP_Purchase" or "NP_RDAU" depends on them.

Other work follows from the rename. The facade class itself has to be renamed, which I expect is a file in app.discover.adapter. Every other importer needs updating too. I'll search the whole project for "Logger2" so none is missed, because a stale reference is a compile error. I'll also look for anything that refers to the class name outside Java code. Reflection, proguard keep rules or string-based lookups wouldn't fail at compile time. I should check whether any file uses Logger2 from its own package without an import, since an import search alone would miss it.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, a test that replaces or captures the logging sink should pin down that the behaviour hasn't moved. Running NPDeepReadStatisticCmd.executeCmd with 0 should emit "deep read, app launch check..." under TAG2. Running it with a positive id should emit "deep read, one book id: <id> check...". DeepLinkRouter should still log the reopen map under "NP_RDAU" before trackEvent. Those assertions confirm that the messages and tags survive the rename unchanged.